The login client's pack-download code is hard to follow because of its names. The dictionary language filter and the dictionary request both compare against a settings value read through a getter named for sound-effect volume, so it looks as if dictionaries were picked by volume. Queued downloads and the post-download asset reload use two different enums for the same content kinds. The frame writer is named after packets even though it is a general byte writer. I want names that say what each thing is. The dictionary the client records, queues and requests should plainly be the one for the player's language.

Today `LoginClient` builds every outgoing message with `PacketWriter`, including `sendRaw`, which frames a payload as a short length followed by the bytes. While it reads the pack manifest it queues `DownloadTask`s tagged with `DownloadType.GRAPHICS`, `DICTIONARY` or `SOUND`. When the queue drains, `processNextDownload` builds an `AssetType[]` of groups to reload. The dictionary branch of the manifest keeps only entries where `dictLang == this.context.getSfxVolume()`. It records `dict<lang>` in `packs` and queues the pack if `isDictionaryCurrent` fails. Later the DICTIONARY case calls `sendPackRequest(this.context.getSfxVolume())`.

The real problem is that last accessor. Whatever `getSfxVolume()` returns in `Settings`, this code uses it as a language id in three places: the property key, the queue filter and the request. A reader sees a volume compared to a language byte. `Settings` says the options screens reach some fields under a second name that shares one field. That probably explains how this came about, but it should still be checked. I want a getter whose name says it is the language id, used in all three places. The manifest filter and the request must agree, otherwise the client could queue one language and ask for another. Keeping both calls on the same getter keeps them in step. I also need to check that the new getter returns the same numeric id the server sends in the manifest's language byte, not the `language` string such as "en".

For the content kinds, I could keep `DownloadType` for the queue and `AssetType` for reloading. But they name the same things, and the only link between "what was downloaded" and "what to reload" is programmer memory. One enum, `AssetGroup`, covering GRAPHICS, MAP, LANGUAGE, DICTIONARY and SOUND, can type `DownloadTask.type` and the reload array. The switch in `processNextDownload` uses unqualified case labels, so it keeps working as long as `task.type` is the new enum. The reload array still lists GRAPHICS, DICTIONARY, SOUND and MAP in that order. Whatever consumes it in `Assets` has to accept the new type, and I still need to check that. LANGUAGE exists in the enum but nothing here queues or reloads it.

The `PacketWriter` to `ByteWriter` rename is mechanical in this file. Each `send*` method writes the same bytes in the same order: opcodes 3/36, 19, 18, 13, 11, 12, 20, 17 and 16 with their arguments. `GameClient` has the same pattern and must move too, including its sized constructor, `new ByteWriter(body.length + 8)`. Its `ProxySocketFactory` and `ChatTarget` references are renamed alongside. Any remaining importer of the old names will fail to compile, which is the check I want.

There are some edge cases. Dictionary entries for other languages must still be read completely so the reader stays aligned; only the record and queue steps are gated on the language match. If the player's language id matches no manifest entry, nothing is queued and no dictionary request goes out. The sound path is unaffected: it still only checks "ogg" against pack5.

For tests, a round trip through `ByteWriter` and `ByteReader` should pin the wire format. It should cover a short string, a short value, a string long enough to take the long form (its marker byte should be 0xFF), and a short string written the long way and read back as Latin-1, ending with nothing left over. I also want a test on manifest parsing. With two dictionary entries of different languages, only the one equal to the configured language id should be recorded and queued as `AssetGroup.DICTIONARY`, and the request should carry that same id.